The Parcelable creator for SelectionParticipantDetailInterestLevelConfig no longer compiles. parcel.readString() now returns a nullable String, and SelectionInterestLevel.valueOf needs a non-null one. The class has to build again, and restoring from a parcel should behave as it does today.

In createFromParcel, the code reads a count and calls SelectionInterestLevel.valueOf(parcel.readString()) that many times to fill allowedInterestLevels. It then reads an int flag. When the flag is 0, selectedInterestLevel is null. Otherwise it calls valueOf on one more readString(). Because readString() is typed as returning String?, both valueOf calls fail to type-check. interestLevelInfoCopy takes readString() directly and is probably declared nullable, so it needs no change.

I will add a non-null assertion (!!) at both valueOf call sites. The writer only puts a name there when a value exists, and the existing comment already says the reader and writer must share the same enum constants. If a null ever appears at those positions, the stream is corrupt. Failing fast with an NPE fits that, since valueOf already throws for an unknown name. Defaulting to some level or skipping the entry would silently alter data. A round-trip test should cover several allowed levels with selectedInterestLevel set, and again with it null.